When a game ends, the cleanup code reads as if it registers the game's listener with the client again, but the client actually detaches it. A similar misleading name appears where the mode is passed to the table. The names should say what actually happens, so nobody "fixes" exit into a real re-registration.

GameLogic.onExit resumes the display and then calls gameRoom.setListener(gameListener). In PlayerClient that method just does observers.remove(listener), so the call detaches the game listener; the name says the opposite. In attach, table.onGameStateChanged(mode) reads like an event callback, but it is really the point where the table is told its mode before cardRules and soundPlayer get theirs.

I'll rename the GameClient method to removeListener, in the interface, in PlayerClient and at this call site. Any other implementers or callers still need a look. I'll also rename the table call to setGameMode, along with the method on whatever class getClientInfoManager returns, and update the attach doc comment to match. The renames keep behaviour as it is. This also fits WifiGameLink.stop, which calls onExit before player.close. One edge case comes from PlayerClient's own comment: removing an observer from inside a callback throws ConcurrentModificationException. So onExit must not be reached during a listener loop.

A test should pin two things. After onExit, the game listener gets no further notifications from PlayerClient. After attach, the table has received the mode.